The document submission screen cannot yet be started from a single entry point. A caller has to choose between starting a fresh submission and resuming a stored draft itself. A rejected submission id may also be absent, but the current signatures only take a non-null label. I want one call that takes the optional contract id, the optional draft id, the optional rejected submission id and the document type, so screens can start or resume without branching.

Today `DocumentSubmissionViewModel` exposes two separate suspend functions. `navigateWithNewSubmission(mode, contractId, label)` looks up the contract when `contractId` is non-null and emits nothing if the id is unknown or the profile has zero or several contracts. `resumeSubmission(mode, contractId, label, draftId)` loads the draft through `draftSubmissionRepository.getDraft(draftId)`. Both require `label` as a non-null String. The label now comes from the rejected submission id, and that id is legitimately absent for a normal submission. Meanwhile, draft identity elsewhere is moving to a `SubmissionId` wrapper rather than a raw Long, so whatever the intent carries will probably be a `SubmissionId?`.

I'll add one entry point taking `contractId`, a nullable `SubmissionId`, a nullable `rejectedSubmissionId` and a `DocumentType`. It resumes with `submissionId.value` when an id is present and otherwise starts a new submission, passing the rejected id through as the label. I'm passing the `DocumentType` where the two existing functions expect a `SubmissionMode`. Whether it actually fits that parameter still needs a look. I'll keep the two existing functions public rather than inlining them, because other callers may still use them. I'll also make `label` nullable in both, so a null rejected id flows through, and I need to check that the code inside them tolerates a null label.

Tests should pin down three things. With a non-null `submissionId`, the resume path runs with its unwrapped value. With a null id, the new-submission path runs. A null `rejectedSubmissionId` must not fail on either path.